Several comments in the authenticator classes hard-code the literal 50 for the authentication timeout threshold, and 20002 for the captcha timeout error. Those numbers can drift from the real constants and mislead readers. The comments should refer to the named constants instead.

In GISAuthenticator, the constructor sets the authenticate state's timeout to Constants.MAX_AUTHENTICATION_TIMEOUT. setAuthTimeout only applies a value when it is strictly greater than that constant. The code is right, but the comments say "50" and "50 or less". If the constant ever changes, those comments become wrong without anyone noticing. The same literal shows up in the comments of FLT1Authenticator and FLT2Authenticator. GCAuthenticator's comments also repeat 20002 where the code compares against ErrorCode.GIS_CAPTCHA_TIMEOUT.

I want to name the constants in the comments rather than update the numbers, because the number is exactly what can go stale. I'll keep the strict "greater than" meaning intact: a timeout equal to the constant is ignored too. So the wording is "up to" or "or less", not "below". This is comment-only, so behaviour doesn't change and no test is needed. The other places that mention these values still need a look.